Screenshots taken in the game tests can come out torn, because the game loop keeps drawing into the board bitmap while it is being saved. The only way round this today is a private helper that each test class copies (Yukon, Spider, Pyramid, Hearts and probably others), and the copies already differ, for example in how long they wait. Taking a screenshot through the test host should always give one whole frame, so a test just names the picture and is not burdened with how the loop is held and restarted.

Each of these test classes has its own `shot` helper that does the same job. It sets `h.engine.running` to false, sleeps (100 ms in most classes, 300 ms in HeartsTest), builds a `Canvas` on `h.board`, draws `h.engine.background` with `bitmapPaint`, and has the game draw its overlay with `overlayPaint`. It then calls `h.screenshot(name)`, sets `running` back to true and starts `h.engine` on a new thread. The other real difference between the copies is where the overlay drawer comes from: `h.engine.logic` in Yukon, `b` in Spider, `game(h)` in Pyramid, `t(h)` in Hearts.

This is a harness concern, and it is copied into every test class. A new test class that calls `h.screenshot` directly gets a copy of the live bitmap, which can be torn. The copies also drift: the wait lengths already differ. Yukon's version reaches the overlay through `h.engine.logic`, so the engine probably already knows its game in a generic way. That means `GameHost.screenshot` itself can pause the loop, redraw the frame and restart it. I prefer that to a shared static helper in a test utility, because with a helper every call site must still remember to use it rather than the plain screenshot. I need to check that `logic` is typed well enough to call `drawOverlay` for every game, and settle on one wait long enough for the slowest case, which is probably the 300 ms Hearts used.

With that in place, every `shot(h, name)` or `shot(name)` call becomes `h.screenshot(name)` (or `host.`/`back.` where that is the host variable). The helper methods and their now-unused `Canvas` imports go away. In Hearts the call inside the shared setup method changes too. Several tests keep working after a screenshot: Spider clicks undo and calls `leave()`, and Pyramid clicks the menu and retry buttons. So the loop really must be running again when `screenshot` returns. It should also not start a second loop thread if the engine was not running beforehand; that needs a look in `GameHost`.

The existing tests are the check here. Each should still produce its named picture, for example `yukon_deal`, `spider_won` or `pyramid_undo`, and the assertions made after a screenshot should still pass. That confirms the loop is restarted and the game state is unchanged by taking the picture.